In the share board's grid mode, the spacing between menu items is wrong. Every cell gets the same right and bottom gap, as in the list layout, so the last column has a stray right gap and the last row has a stray bottom gap. The grid should only put a horizontal gap between columns and a vertical gap between rows, with nothing after the final column or below the final row. The grid then lines up with the panel edges and does not leave extra blank space at the bottom.

The `when` in `UMShareItemDecoration.getItemOffsets` checks `m is LinearLayoutManager` first. `GridLayoutManager` extends `LinearLayoutManager`, so a grid always takes that branch and every item gets `outRect.set(0, 0, horizontal, vertical)`. The grid branch below is never reached. Even if it were, its bottom test `itemCount - position >= itemCount` only holds for position 0, so one cell would get a bottom gap and the rest none.

I'll narrow the first branch to `m is LinearLayoutManager && m !is GridLayoutManager`. That keeps plain lists unchanged and lets grids reach their own branch. I could reorder the branches instead, but an explicit exclusion holds no matter how the branches are ordered later. For the bottom gap, a cell's row is `position / spanCount` and the last row is `(itemCount - 1) / spanCount`. A cell gets `vertical` only when its row is earlier than the last row. Using `itemCount - 1` handles a last row that is only partly filled, and a grid of a single row gets no bottom gaps at all. The existing right-gap rule, `(position + 1) % spanCount != 0`, already leaves the last column bare. Cells in a short last row that are not in the final column still get a right gap, and that is fine.

The test lays out a real `RecyclerView` with a three-column `GridLayoutManager` and the share adapter in Grid style, with every third-party menu type. It then asks a decoration built with vertical 8 and horizontal 6 for each child's offsets. The expected string, "6,8 6,8 0,8 6,0 6,0 ", pins three things: no right gap on the third column, bottom gaps on the first row only, and a partial second row with right gaps but no bottom gaps.